When I build a new MAVLink v2 message for sending and set incompatibility flag bit 0 (signed), writing it fails. Its signature field is only filled in when a frame is decoded, so it is null at write time. A locally created signed-flag message should serialize with its signature bytes. The receiving side should then parse it as one frame that keeps the flag and the heartbeat payload.

Right now Mavlink2Message declares its signature field with no initializer. Only the decode path assigns it. The encode path checks whether bit 0 of incompatibilityFlags is set, and if so calls slice.put(signature). The existing comment assumes that by then the array is non-null, which holds only for a message that came off the wire. A message from createMavlink2Message with setIncompatibilityFlags(1) reaches put with a null array and blows up. I could guard the put with a null check. But then a frame would claim to be signed and carry no signature bytes, and the parser would misread whatever follows. So instead I initialize the field to a 13-byte zero array. The frame keeps its full signed length, and decode still overwrites those bytes with the received ones. I'll also correct the comment.

The test belongs in MavlinkNettyHandlerTest. It creates a vehicle handler with system and component ids of 1 and writes ARDUCOPTER_HEARTBEAT with the signing flag into a buffer. It then parses the stream with a fresh handler and asserts exactly one frame. After decoding that frame, it checks that getIncompatibilityFlags is still 1 and that the payload equals the original heartbeat. A single frame proves the trailing 13 bytes were emitted and consumed as part of that frame.